The YouTube playlist screens use bare integers where Android's framework constants belong. Examples are visibility 4 and 0 on the progress bars and toast durations 0 and 1, and in places comments are needed just to explain the numbers. I want these spelled out with the named constants so the code reads plainly. Behaviour must stay exactly the same.

In MorePageObserver, both onError and onComplete hide loadMoreProgressBar by passing 4 to setVisibility. onError then shows a toast with duration 0 when the activity isn't finishing. Those values are View.INVISIBLE and Toast.LENGTH_SHORT, so I'll write them that way, which means importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour. The same cleanup runs through the sibling classes. PlaylistPageObserver and the activity's loadVideos use 4 for the progress bars, VideoSelectedListener shows the bar with 0, which becomes View.VISIBLE, and FullScreenYoutube uses 1 for Toast.LENGTH_LONG. Comments that only decoded the numbers can go.

While I'm in there, I'll also drop redundant casts to Disposable and cached local id variables. I'll remove the doubled null check on the adapter and any imports this leaves unused. Since the constants equal the literals, nothing changes at runtime. A test, if any, should only confirm that the load-more bar ends up INVISIBLE after completion or error and that a short toast appears on error.